When a script makes an NPC speak (opcode -25, the console's `say`), the line shows only as floating text that drifts off near the figure. It does not follow the NPC, and the time the script gives for it has no effect. Spoken lines should stand in a box over the speaker, move with it, and go away once the given duration ends, the same way lines over drops behave.

Today Globals.showBubble hands the text to AppMain.floatingText. The position is fixed from the actor's draw coordinates at that moment, and the duration argument is ignored. So the line is not tied to the actor at all. Drop already does this properly. It keeps a bubble, moves it every update to sit above the figure, and drops it when its isDone reports that it is done. I want actors to work the same way. Actor gets its own MessageBox bubble. showBubble sets that bubble from the given duration. Actor's update places the bubble above posX/posY and clears it when it finishes. Drop's calls have to use the same setPosition/tick names. Actor, Follower and MobActor each draw effects in their own way, so I gather the effect loop and the bubble drawing into one drawEffects. That way every kind of actor shows its line.

The test looks up the healer at 3,2 and says a line. It then checks three things: the first line of the bubble is the text, the bubble sits above the healer at the same x, and the bubble clears within the wait. An earlier test may leave a talk open that pauses the world. Because of that, the test keeps resetting the map UI and reactivating the game screen while it waits.